On the details screen, a film's quality row offers its subtitle files as if they were video qualities to play. It should list only the film's video files. Films started from the main browse also play without the subtitles their link returns, so viewers lose subtitles they would otherwise get. Both the film's real qualities and its subtitles should come through.

VodRepository.getVodFilesWithSubtitles currently partitions a film's files with its own rule: a file counts as a subtitle when its language is non-empty and the private isSubtitle helper matches. That helper checks for the "subtitle" protocol or an srt/vtt/ass/ssa/sub extension on file, falling back to cmd. The leanback VodDetailsFragment has no such rule and takes item.getFiles() whole for its quality row, so subtitle entries appear as options. I am moving the whole rule, language check included, onto VodFile as an isSubtitle property. The repository partitions on it and the fragment filters its list with it, so the two can't drift. A second copy in the Java fragment would be the kind of divergence that caused this.

A file whose language is empty stays a video even if it has a subtitle extension, same as before. MainBrowseFragment.startPlayback also needs to pass vodViewModel.subtitles when a pending film exists. Tests should pin the quality row to the video ids only and check that a film's playback intent carries its .srt URL.